The app's server address is hard-coded differently in many screens, including the update check in MainActivity. So the address a user sets in the "修改ip" dialog doesn't reach every request. All requests, including the update check, should use the one configured server address so that changing the server works everywhere.

Right now MainActivity's update task calls VersionManager.getUpdataInfo with a fixed literal address ending in download/UpdateCheck.xml. Other screens do the same thing, each with its own host. The shared base in Url.BASE is a final constant, so the saved server setting can't take effect. The fix is to make BASE mutable and have MyApplication overwrite it on start from the saved "BASE_URL" value when that value is non-empty. Then every caller builds its address from Url.BASE. Here that means importing Url and concatenating Url.BASE with "download/UpdateCheck.xml".

BASE ends with a slash, so the concatenation needs no separator. The value saved from the dialog probably needs the same trailing slash, and that is worth checking where it is written. The screens not visible to me still need a look for leftover literals. A test should confirm that the update URL follows a changed BASE_URL setting after restart.